After a user finishes signing the auto-repay withholding agreement and the flow continues on to the regular signing, the success page load can fail or crash. The reason is that the WebView is touched from the JavaScript bridge thread. The success page should show reliably, and the follow-up signing request should run afterwards.

Right now, inside the JS interface callback, when type is TYPE_AUTO_REPAY and onlySignWithhold is false, the code switches type to TYPE_ONE. It then calls webView.loadUrl for the successfully-signed page directly and schedules requestSign with a plain new Handler().postDelayed. A @JavascriptInterface method runs on a WebView background thread, not on the main thread. Calling loadUrl there goes against WebView's rule that all calls happen on the UI thread. A no-arg Handler also binds to that thread's Looper, which probably doesn't exist or isn't the main one.

I'm creating one Handler on Looper.getMainLooper(). I post the loadUrl to it and use the same handler for the delayed requestSign, so both run on the UI thread in order. I'm not using runOnUiThread because one main handler covers the immediate post and the delayed post alike. Other @JavascriptInterface paths in this activity probably touch the WebView too and still need a look. A test should check that loadUrl and requestSign both run on the main thread, and that requestSign comes after the page load.